StatusBarColorActionModeCallback still uses the old lifecycle listener contract: it imports LifecycleListener from the lib.android.support package and overrides attach. It should follow the current e.b.a.b.g.lifecycle LifecycleListener so the callback still compiles and hooks into its host's lifecycle like the other callbacks.

Today StatusBarColorActionModeCallback imports LifecycleListener from lib.android.support.base.lifecycle.observer and overrides attach(ActivityProvider), which only adds itself as an observer through activityProvider.getLifecycle().addObserver(this). The listener interface it should follow is e.b.a.b.g.lifecycle.LifecycleListener, where the entry point is probably named register. SwipeRefreshActionModeCallback and KeyguardManagerScreenLocker are moving to that same package and name, so this class cannot stay on the old one. If it did, the @Override on attach would no longer match and the build would fail.

The fix is to switch the import and rename attach to register while keeping the body exactly as it is. I won't keep attach as an alias, because two names for one hook invite confusion. Callers that still call attach on this callback need a look. A test should check that calling register adds the callback to the provider's lifecycle, so that the existing @OnLifecycleEvent handlers still run on lifecycle events.